When every ping fails immediately, for example against an unreachable or refused address, a session on a bad network is never reported as a poor network. Each failed ping finishes almost as soon as it starts, so the count used for the network check never climbs to the reporting threshold and the average is never taken. A check whose ping gets no answer should count as one failed sample, the same as a slow or blocked one. That way a session whose pings all fail reliably gets the bad-network info callback instead of staying silent.

Right now `checkTimes` does two jobs. It goes up on every tick and down in the finally block when a ping finishes, so it tracks outstanding pings. The network check also reads it as the number of checks made. In `checkNetWork` mode the threshold test compares `checkTimes` against `UPLOAD_CHECK_TIMES`, and `avgNetwork` divides by it. The `blockedChecks` bookkeeping tries to bridge the two uses. While the network is being checked, a blocked tick (three or more outstanding with `ping` empty) stays in `checkTimes`, and it is subtracted again once the check ends.

That bridge only covers blocked ticks. If pings fail immediately, each tick raises `checkTimes` and the finally block lowers it again almost at once. It then hovers around zero or one, never reaches three to block, and never reaches `UPLOAD_CHECK_TIMES`. So the average is never taken and the bad-network report never fires, even though every slot would count as `DEFAULT_PING_ERROR_NUMBER` and push the average well above 3.

I don't want to patch more special cases into `checkTimes`. I'll split the two meanings instead. `checkTimes` goes back to being only the outstanding-ping count, and a blocked tick is always taken back. A separate `networkChecks` counter goes up once per tick while `checkNetWork` is true, whether the ping answers or not. The threshold test and `avgNetwork` then use `networkChecks` for both the loop bound and the divisor. Slots past the end of `networkList` still count as 6, which is exactly what turns instant failures into a bad average. The counter is bumped inside the same synchronized block as `checkTimes`, and `avgNetwork` is synchronized. I still need to check whether the threshold comparison itself runs under the lock. The reset path must zero `networkChecks`, replacing the old `blockedChecks` reset. The counter is cumulative across the session, which fits a threshold that moves up by 10 each time the average is acceptable.

The test should connect a session and point ping at an address it refuses at once, such as a broadcast address. It should then start the tool and wait for the `startGameInfo` callback carrying `INFO_CODE_BAD_NETWORK`. That pins down that instant failures now count as unanswered checks and lead to the report within a bounded time.